The QR code pager adapter no longer builds against the rest of the app. The shared adapter base, the QR code layout ids, the price-change model and the string helpers have all been renamed or reworked across the project, and this adapter still uses the old names. It needs to compile again against the current names. Each page must keep working exactly as it does today: the QR image sized to its view, the stake, payout and bonus rows, the handicap message, the event list, and the saved marker for logged-in users in save mode.

Today `instantiateItem` inflates a `QrCodeBinding` into the container. It waits for the first global layout pass to draw the QR bitmap at the image's measured size, then fills `topLayout` with price rows. It hides or shows the handicap text and writes the barcode message, attaches a `JalvedorEventAdapter`, and shows the saved marker only for a stored user in save mode. The helpers `createPriceRow` and `createPlainRow` inflate their own small bindings. The logic is sound. What breaks it is the names it reaches for: `layoutInflater` and `context` from the superclass, `textviewHandicapMessage` and `idSavedImg` on the binding, `theValue` on the price pair entries, and `StringUtils.toDisplayText`.

Those names have moved in the other parts of the project. The same kind of renaming shows up elsewhere. In `AZFragment`, binding ids become generic names like `titleText`, `firstList` and `secondList`, and activity calls are renamed. In `FavoritesAdapter`, the `UIFavorite` builder setters lose their `set` prefix and a binding id becomes `container`. So this is a mechanical follow-through, not a redesign.

The work is to point every reference at its current name. The inflater becomes `inflater` and the context becomes `mContext`, which the superclass probably exposes now. The handicap message view in the QR layout is now `titleText`. The saved-marker area is `bottomLayout`, so I still need to check in the layout that it wraps only the saved marker and nothing else that should stay visible. The price pair values are read through `displayValue`. The barcode message goes through `StringUtils.orEmpty`.

I could keep local aliases or add a compatibility getter under the old names, but that would only hide the mismatch and leave two names for one thing. Renaming at the call sites matches what the neighbouring files do.

None of the branching changes, and that is what I need to preserve. Stake and winnings rows still appear only when both values are non-empty and the stake is not "$0.00". With zero total winnings, the payout is still taken from the second price change's value, now read as `displayValue`. In the `priceChanges` branch, each pair still becomes one bold row. The bonus row still needs a non-empty value other than "$0.00". The last fallback still shows both totals with missing values as empty text.

The subtle points are these. I need to confirm that `displayValue` carries the same formatted string `theValue` did, so amounts do not change appearance. I also need to confirm that `orEmpty` gives the same text `toDisplayText` did for a null or plain message. If the old helper did more than replace null, that is a behaviour change I need to look into. `QrBitmapCreator` now takes `mContext`, and its nullability should be checked, because the constructor accepts a nullable `Context`. The layout XML files, the adapter base class and the model classes change in step with this, and it is probably worth searching for any other users of the old ids.

A test should inflate a page for each branch and assert the number and text of the rows in `topLayout`: a non-zero stake with winnings, zero winnings with two price changes, only price changes, and the blank fallback. It should also assert that `titleText` follows `hasHandicap` and shows the barcode message (empty when it is null), and that `bottomLayout` is visible only for a stored user in save mode.